After logging in, the inbox's first page of messages does not reliably load: the bootstrap request never asks for folders, messages and the other account data. Login should land on the inbox (folder 10) with its messages held in the session and listed. A test should cover this.

Today the login helper in the test base waits until the login fragment is gone, an inbox fragment exists, its list view exists, and that list view's getCount() is above zero. That last check is weak. getCount() probably includes header views, so the wait can end before any message has loaded. The real problem is in MainActivity: its BootstrapModel only sets fid and filter and never turns on loading folders, messages, profiles, contacts, settings or quotas. So the session's folder list may never get the inbox. I'll enable those loads there and make the wait check the data itself. A small messages(folderId) helper reads the session's foldersList and returns the folder's message map, or an empty map if the folder is not loaded yet, so polling never hits a null.

I'm also sending ShadowLog to System.out so bootstrap failures show up in test output. A new login test should pin down three things: currFolderId is 10, the session holds 35 messages, and the adapter count minus header views equals 35. That last check ties what the list shows to what the session holds.